Syntax highlighting in the diagram redraws on every mouse move, and each repaint rebuilds a regular expression for every keyword on every line of text. This makes moving the mouse sluggish. Highlighting should look exactly the same but avoid repeating this work on each repaint.

Today the drawing routine walks each entry's keywords in two passes. The second pass handles only keywords starting with "<QUOTE", and empty keywords are skipped. For each keyword it calls pattern(keyword) to get a fresh Pattern, then draws every match at its measured x offset. Since the diagram repaints on every mouse move, that compilation repeats constantly for the same small set of keyword strings. Compiling is the avoidable cost here. The matching itself has to run against the current text anyway.

I'll keep a static HashMap from keyword to Pattern in HighlightSyntax and fill it lazily with computeIfAbsent(keyword, HighlightSyntax::pattern). Filling it lazily saves me from deciding up front which keywords exist. This only holds if pattern() depends on nothing but the keyword string, which I still need to confirm. I also need to check that HashMap is imported. A plain HashMap assumes painting happens on a single thread, probably the event thread. The cache never shrinks, which should be fine as long as the keyword set stays fixed. A test should check that highlighted output is unchanged and that repeated lookups of a keyword return the same Pattern instance.